The delay-repay action built for season tickets in My Bookings has vague field names: an "expired" flag that really means the delay-repay claim allowance period has passed, a bare id, and a barcode context. The season booking model code should become clearer and easier to maintain, without any change in behaviour.

`SeasonTicketManageMyBookingModelMapper` keeps `findBarcodeContextMapper` and `manageMyBookingOptionDecider` private, so only the class itself can use them. The season post-sales building in `SeasonModelFunction`, an internal class, already calls `findBarcodeContextMapper.map(domain)` when it builds `MyBookingPostSalesDelayRepaySeasonActionModel`. It probably reaches both dependencies through the mapper, so they need wider visibility. I make them `internal` rather than public, which keeps them inside the module. I could pass them into `SeasonModelFunction` separately instead, but that duplicates the wiring for no gain.

At the same time I rename the action model fields to `seasonId`, `isPastDelayRepayClaimAllowancePeriod` and `findBarcodeContext`. Every place that builds or reads the action, probably including click handling and existing tests, still needs checking and updating. Behaviour must stay the same: the grey-background item passes true and the normal one passes false. `checkNotNull` still throws "Could not map find barcode context" when the barcode mapper returns null. Tests should pin down both flag values against their backgrounds, that the season id is carried through, and that the null barcode mapping still fails.